ServerTimeHandler, the callback that stores the Binance server-time offset, is typed against the opaque classes fu.l_2 and eu.l_2 and returns st.n_2.a. That makes it hard to read and keep up. It should be declared as a plain Kotlin one-argument lambda that returns Unit, matching the other callbacks in the same family.

Today ServerTimeHandler extends fu.l_2 and implements eu.l_2. Its invoke saves the server time minus System.currentTimeMillis() into "binance_server_time_difference" through SharedPrefUtil.putLongOrRemove, then returns st.n_2.a. What those names mean is unclear from here. The only reason to think they are Lambda, Function1 and Unit is how they are used: a singleton INSTANCE, an invoke(Object) that returns Object, and the same value returned at the end. The sibling handlers (ServerTimeErrorHandler, ExchangeInfoHandler, the listen-key handlers, StackTraceLogger) are moving to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE names together. Where fu.k_2.g appears elsewhere, it becomes Intrinsics.checkNotNullParameter.

I keep the constructor, the INSTANCE singleton and the offset logic unchanged and swap only the supertypes and the return value. Callers that hold these objects as eu.l_2, or test the result against st.n_2.a, still need a look. A test should confirm that invoke still writes the offset and returns Unit.INSTANCE.